The mapper that turns a groups-to-join response into a group container no longer builds against the check-in entity classes. Group, Leader and Person now use different field names, Person requires several more fields, and GroupWithLeaders expects a mutable list of leaders. Bring the mapper in line with those entities so that a group offered for joining still shows its name, flags, leaders and leader members.

The mapper builds a GroupWithLeaders from the server's group data. It sets Group.gid, fills Leader.lid and Leader.gid with placeholder zeros, and passes a plain List from source.leaders.map. For each leader it also builds a GroupMemberWithRole whose Person has fname, lname, uid and phone. The entities it now targets have renamed fields. Group uses groupId. Leader uses primaryId and groupCreatorId. Person uses firstName, lastName, userId and phoneCell, and it also needs updated, hasPicture, fId, relationship, address, city, state, zipcode, phoneHome and checkinNote. The leaders collection is probably declared as a MutableList, since the code that builds an empty container passes mutableListOf().

The fix is to rename the arguments and convert the leaders with toMutableList(). For the Person fields the response does not carry, I pass empty strings, 0 or false. Those match the placeholders already used for Leader and keep the change inside this mapper. Giving the Person constructor default values would also work, but that changes the shared entity. The null fallbacks stay as they are: an empty name, gid 0 and false flags. A test should check that gid maps to groupId, that leader fname, lname and uid reach the Person fields, that every leader is marked as a leader, and that a response without leaders gives an empty mutable list. Other callers that use the renamed fields still need a check.